The real-name certification screen no longer works with the reworked ID card capture view. Its calls to clear the captured card images and to pass capture results back into the view do not match the view's current interface. The screen must keep clearing images on an ID mismatch and before leaving, and keep handing camera results to the view.

Right now `MyRealNameCertificationActivity` calls `binding.mViewIdcard.clearCardImage()` in two places. The first is the mismatch branch, which toasts "请使用您实名认证的身份证", disables `mButtonIdCard` and returns. The second is the `btn_confirm` click, before it routes by `type` to `QualificationInfoActivity` or the contract path. `onActivityResult` calls `super` and then forwards to `handleActivityResult`. The ID card view is probably being reworked around the new document camera screen, which has front, back and held-in-hand modes and returns an "image_path" extra under the caller's request code. Its clear method likely now covers all of the captured images, which fits the plural `clearImages`. Result handling is named `onActivityResult`, like the Android callback.

I'll update the call sites to the view's new names. I won't keep the old names as aliases in the view, because that leaves two entry points for the same thing. The behaviour around the calls stays as it is: clear and disable on a mismatch, clear on confirm whatever the source type, and call `super` before forwarding. The view probably has to ignore request codes it didn't start, which I still need to check, along with any other screens that call the old names. A test should check that a mismatch clears the images and disables submit, that confirm clears them before navigating for both `FROM_BOOK` and `FROM_CONTRACT`, and that results reach the view.